The reorder-cluster publisher only works when the injected app-state repository is the concrete production class. Any other implementation, such as a test fake, crashes the auth check. It should accept any `AppStateRepository` so that publishing can be exercised and reused freely.

Right now `GoogleEngageSDKReorderPublisherImpl` casts `appStateRepository` to `AppStateRepositoryImpl` just to read `authState`. If anything else is injected, that cast throws `ClassCastException` before the sign-in check can run. The class already takes the interface, so the cast undermines its own constructor contract. The fix is to read `authState` through `AppStateRepository` directly. I still need to confirm that the interface exposes `authState`, and add it there if it doesn't. I'm not switching to a safe cast (`as?`): that would quietly treat every non-Impl repository as signed out and hide the problem.

The same cast appears in `MenuServiceImpl` and `AuthStateCallable`, so I'm removing it there too and dropping the stale comments about it. `OrderServiceImpl` casts to `MenuBrowsingSessionRepositoryImpl` only to call `updateMenuBrowsingSession`, which can probably go through the interface as well. `MenuServiceImpl`'s `dataSource` casts stay for now. A test should inject a fake repository. An authenticated state should get past this guard. Any other state should log the not-logged-in message and record a not-published status, without throwing.